The only check on the reading settings sheet calls the settings helper directly and hosts the sheet in an unrelated screen, the book-match error page. It proves that a preference flips and the callback fires. It never proves that a reader's page changes. We want the sheet tested where readers actually use it. On the reading plan page, a reader should tap the settings button, turn off the recommended-word hints, and see the chapter reload without the hint marks. The stand-alone check that only flips the Chinese-translation switch should go.

Today `IPlusHintsTest` has two concerns. One test checks meta loading. The other, `settingsSheetSwitchesTheChineseHints`, builds `BookMatchErrorActivity` with a `key_chapter_id` of "c-1" and calls `IPlusSettingsUtils.showSettingsDialog` with an `IPlusSettingModel(false, PageType.BOOK)`. It idles the main looper and clicks `sv_show_ch_translation`. Then it asserts that the snapshot's `isShowCHTranslation` changed and that the callback received the new snapshot. That pins the helper's bookkeeping, but the host is a borrowed screen and nothing downstream is observed. A page could ignore the callback and this test would still pass.

Rather than extend this test, I'm moving sheet coverage into `BookReadingPlanActivityTest`. There the sheet opens through `iv_settings` on a real chapter. I give `publish` an optional `text` paragraph so the text module can carry a `wsd` span with an encoded hint token. The test then enables i+1 and recommended words, opens the page, and counts `TetrisSpan.IPlusWordsSpan` across the chapter state's paragraphs, expecting exactly 1. Next it clicks `sv_recommend_word_mark` in the latest dialog and asserts `isShowIPlus1` is false. It should then confirm that the reload drops the hint span, since that is the behaviour a reader notices.

In this file I delete the sheet test and prune the imports only it used: `Intent`, `Looper`, `R`, `BookMatchErrorActivity`, `SwitchView`, `assertNotEquals`, `Robolectric` and `shadowOf`. The meta-loading test and its imports stay as they are. The Chinese-translation switch loses its dedicated assertion. I accept that, because the page-level test exercises the same sheet and callback path end to end.